Resending a pending order from the order list can lose track of failures. If one item is refused but a later item in the same order goes through, the order is reported as sent. Items after the refused one are deleted, so the refused item is never retried. An observation or location containing characters such as "/" or "?" corrupts the request path. When the account reply cannot be parsed, the user gets no feedback. The screen and its background task also leave cursors and the database open. A refused item should keep the order pending, and every failure should be reported.

In the resend task of VisualizarPedidos, each pending item is sent by building an InsertLancMovel path. The location text and the observation go in as path segments, and the only escaping is replacing spaces with "%20". After each successful item the code sets erro to "0" and resultado to "Pedido enviado com Sucesso" without any condition. A refused item earlier in the loop, which probably sets erro to "1", gets overwritten by the next success. The final publishProgress then reports success and the order is treated as done. If parsing the account response throws a JSONException, erro stays null, and the comment there admits that onProgressUpdate then shows nothing.

The fix for the loop is to make the failure sticky. A success only writes "0" and the success message when erro is not already "1". That keeps the existing rule that only a JSON error or a null response breaks the loop, so later items are still sent and deleted while the refused one stays behind. I could break out of the loop on the first refusal instead. But that would hold back items the server would accept, and the pass in ProcessoInserePedido follows the same per-item rule, so I'm applying the same guard there to keep the two paths consistent. In the catch for the account JSONException I'm setting erro to "1" so the user probably sees the failure dialog instead of silence.

For the path segments, I'm replacing the space-only escaping with Uri.encode on both txtLocalizacao and textoObs. It encodes "/", "?", "%" and non-ASCII letters as well as spaces, so an observation like "meia/meia à parte?" stays a single segment. ProcessoInserePedido builds the same URL, so it needs the same change.

Resources are also leaking. The cursor used to fill the list is never closed, the task's cursor isn't closed before publishing progress, and the database helper stays open. I'm closing the list cursor after the adapter data is built and the task cursor before publishProgress. I'm also closing banco in onPostExecute and in the activity's onDestroy. The same pattern applies in ListaProduto, Observacoes and ProcessoInserePedido. I still need to check that nothing uses banco after onPostExecute closes it, because the activity may keep using it afterward.

The test should cover a pending order with a refused product and a second item whose observation holds "/", "à" and "?". Resending from the list should show "Não foi possivel enviar o Pedido!". Only the acceptable item should reach the server, with its observation intact, and the order should remain in the table. A parallel test through Ambiente should show the order still pending and the refused item still stored.